The saveMessages method in ChatDatabase takes a boolean named flag. The name does not say what it controls, which is whether the messages are stored as history or as recent rows. Anyone reading a call site, or the method itself, has to go to the Javadoc to learn what true means. There is also a stray call to messages.size() whose result is thrown away. I want the parameter to have a name that states its meaning and the dead statement gone, with no change in behaviour.

Right now saveMessages(chatData, userEmail, flag) reads the members of the ContactGroup and uses getGroupName() as the contactId. The boolean flag drives three things. When it is true, the contact's islast=1 rows are deleted before the loop. It also picks "0" or "1" as the islast value in the COUNT(*) duplicate query. Finally, it chooses which insert branch runs, and the true branch builds a seven-element insertArgs array. The Javadoc and the inline comment both already describe true as "write as history", so the parameter's meaning is settled and only its name is vague. I'll rename it to asHistory because that matches the wording the docs use. Just above the count assignment there is also a bare messages.size() whose result is never used, so I can remove it without any effect.

I'm keeping the boolean rather than splitting the method or adding an enum. Those options would change the signature that callers depend on, and the only problem here is readability. A parameter rename does not touch callers, since Java passes arguments by position. Every use of the name has to change together: the delete guard, the ternary in the query arguments, the insert branch, and the mentions of "flag" in the Javadoc and the loop comment. If I miss one, the code either fails to compile or leaves a stale comment behind. In another class, setEnabled has a similar "flag" parameter that I'm renaming to enabled, assigned through this.enabled.

Behaviour does not change. Existing tests should still pass, checking that history saves replace recent rows and that duplicates are skipped for each islast value.